The all-courses list gets into bad states when refresh and load-more overlap or when a request fails. A pull-to-refresh can start while a page is still loading. After a failed load the page counters stay advanced, so the next attempt skips a page. Leftover entries in the temporary page buffer corrupt the next merge. With no user or an anonymous user, the refresh or load-more spinner never stops. Separately, the delayed collapse/expand animation can update a row that has since been recycled for another coach. The list should stay consistent and recover cleanly from failures.

Right now the PtrDefaultHandler lets a pull-to-refresh begin whenever the default check allows it. The loadMore callback always sets pageFlag to 2, pre-increments loadMorePageNo into pageNo and calls requestCourse. Nothing stops two requests from running at once. Both share pageFlag, pageNo and tempData, so a refresh started mid-load-more switches pageFlag under the in-flight request. Whichever completion runs then takes the wrong branch. I'll keep one in-flight flag. requestCourse sets it, and both refreshOrLoadMoreCompleted and refreshOrLoadMoreFail clear it. checkCanDoRefresh refuses a refresh while it is set. loadMore returns early, but it must still call loadMoreComplete(true), or the footer stays stuck in its loading state. I considered disabling load-more in the widget instead. The flag is simpler because it covers both entry points in one place.

The comment in loadMore already admits the counters are advanced before the request and are not rolled back on failure. A failed load-more therefore moves loadMorePageNo forward for good, and the retry asks for the next page, leaving a hole. refreshOrLoadMoreFail should step loadMorePageNo back when pageFlag is 2. It should step refreshPageNo back when pageFlag is 1, since the refresh path probably advances that counter the same way. For the initial pageFlag 0 request I leave both counters alone. I should confirm in onRefreshBegin that the first call really keeps pageFlag 0 and does not touch refreshPageNo.

tempData is filled with add(i, coachInfo). That only works if the buffer is empty when a page starts, and today it is emptied only after handleJson2 merges it. If parsing succeeded but a later step failed, the leftover entries would push the next page's insertions out of position. Clearing tempData at the top of the failure path keeps that invariant. The comment at the add site should mention this second reset point.

requestPreAndWork returns silently when there is no user or the user is anonymous, so the spinner and the flag would never be reset. I'll route that early return through refreshOrLoadMoreFail, which now also rolls the counters back and clears the buffer. That makes it a complete failure, not a dangling one, and the comment above it should say so.

In the adapter, the Timer task for the rotation writes mData.get(position).isRotating and later calls meizuoStatus(position, myHolder, coachInfo) on the UI thread. After a refresh or load-more, position may point to a different coach, or mData may be shorter. The holder may also have been rebound to another item. I'll have the TimerTask write to the captured coachInfo directly. I'll also record the bound item on CoachHolder in onBindViewHolder and only run meizuoStatus if the holder still shows that same coachInfo. Comparing against position would not catch recycling, and the identity check does.

Tests should cover several cases. A refresh attempted during a load-more is refused, and a load-more during a refresh completes its footer without a request. After a failed load-more, the next load-more asks for the same page number again. A failure leaves tempData empty, so the next successful page merges in order. With an anonymous user the indicator completes. For the adapter, scrolling or refreshing while a rotation timer is pending must not change the status of a row that now shows a different coach.